The photo gallery activities store the value they read in onCreate under misleading names such as galleryId, categoryId or startIndex, each with comments to match. The value is really the app theme resource. The field name and comment should say so, the same way in every gallery activity, so nobody misreads or misuses it.

In onCreate this activity keeps an int field, galleryId, that starts at -1. When the field still holds -1, it is filled from PreferenceReader.getResId. The name and the comment claim it is a gallery ID, but the other gallery activities fill their versions of this field from the same call under names like categoryId, customWindowColor, sessionId and contentMode. So the value is not a gallery ID. It is the theme resource. I'm renaming the field to themeResId and switching to PreferenceReader.getThemeResId, so the call says what it returns and every activity uses the same name.

I'm keeping the -1 sentinel and the read-once check, so the behaviour stays the same, as long as getThemeResId returns what getResId returned. That needs checking in PreferenceReader. Any other uses of galleryId in this class need the new name. Callers of getResId elsewhere still need a look before it is removed or kept. A test should show that themeResId holds the theme after onCreate and that the preference is read only when the field is -1.